The custom printer VID/PID registration (RCH printers, SAM4S Ellix models and the others) does nothing. The table it fills is thrown away when the method returns, so those devices are never detected as CDC-ACM. Callers need access to the filled table so they can build a prober from it and actually find these printers.

Right now addRchUsbDevices builds a local ProbeTable, adds every RCH and SAM4S product with CdcAcmSerialDriver, and then returns void. The table is never stored or handed to anyone. The method's own doc comment admits this: it only works if a prober is built from the table. As things stand, nothing can build one, so calling it has no effect and these printers stay unrecognised.

The smallest fix is to return the filled table and update the doc comment to match. The other option is to have this method build and hold a prober itself, or keep the table in a static field. Either would tie this helper to one usage pattern and add shared state. Returning the table lets callers decide whether to wrap it in a prober or combine it with the default one. Existing call sites that ignore the result still compile, but they gain nothing. They probably need a look so they use the returned value. A test should check that the returned table maps each registered vendor/product pair, for example VENDOR_SAM4S with SAM4S2_ELLIX35III, to CdcAcmSerialDriver.